Response-handling callbacks across the app compare status codes against bare numbers like 200, 401 and 404. These magic numbers hide intent and are easy to mistype. Status checks should read as named HTTP meanings, consistently everywhere, without changing any behaviour.

In MyWalletFragment's onComplete callback, I dismiss the loading dialog and then branch on the raw integer status. On 200 I cast the item to User, cache its total points in prefs and set the points adapter. On 401 I clear the token and show the logged-out dialog. Anything else falls to the error branch. The same literal pattern shows up in CityTravelAdapter, Utils.askForCitiesIfNoneArrived and ForgotPasswordDialog, which also checks 404.

I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND rather than defining project constants. They're standard, already carry the exact values, and need no new file. Because the values are identical, every branch and edge case behaves as before, including the 200-but-not-CityVisited case in the adapter. Each file needs the import. A test only needs to confirm the same branch runs for the same codes, for example that 401 still clears the token.